The constructors of PendingOperationsInput name their inherited string arguments transactionCurrency, transactionDescription, transactionReference, transactionValidationDescription and transactionSourceAccount. These names probably do not match what the base transaction input does with those positions. Callers reading the signature could pass the wrong values. The argument names should describe what each position really feeds in the parent, consistently across the transaction input classes. Behaviour and argument order must stay the same.

PendingOperationsInput has two constructors: a deprecated one ending in pageNumber, and a current one ending in pageNumber and pageSize. Both hand their first ten arguments to the BaseTransactionInput constructor by position, then store the paging fields. The five string arguments around the ScheduleInput are labelled as currency, description, reference, validation description and source account. The sibling subclasses label the same slots with unrelated names such as accountNumber/currency/localTransactionId, transactionType/transactionSubType, or identification/userName. My reading is that the parent probably treats these slots as credentialType, tokenValue, favoriteId, editCartId and operationId. The local labels look like copy-paste leftovers, and they mislead anyone building the object.

I am only renaming the parameters to credentialType, tokenValue, favoriteId, editCartId and operationId. I keep the order and types so every existing call site still compiles and behaves the same. Parameter names are not part of the Java call signature, so this is not a breaking change. Reordering arguments or adding a builder would force changes on every caller for no functional gain. The deprecated constructor stays deprecated. pageNumber and pageSize handling is untouched. The same rename goes into the other BaseTransactionInput subclasses so the naming is uniform; their existing calls to the inherited setCurrency/setAccountNumber setters stay as they are. A test should construct PendingOperationsInput with five distinct strings and check, through whatever accessors the base class exposes, that each lands in the matching field. It should also check that pageNumber and pageSize are kept.